The unplanned usage screens pass their screen IDs to the API as bare string literals: "1999" for the trip detail calls and "1998" for the summary calls. These are scattered across several activities and fragments. They should come from one shared place so the values stay consistent, are named by meaning, and can be changed in one spot.

In UnplannedTripDetail, the call to getRemote().getUnplannedTripDetailData passes "getUnplannedUsageDetail", the user ID, trip, vehicle and date range, then "Open". After that comes the literal "1999" in the screen-ID position, followed by "Overview", "" and "0". The same "1999" is repeated in a second UnplannedTripDetail class, which builds the call with an action variable. "1998" is hard-coded in UnplannedTripSummaryFragment and UnplannedTripSummary. Nothing ties these copies together, so a typo or a later renumbering could leave one screen reporting the wrong ID without anyone noticing.

I'm going to refer to named constants on the existing Constants class in extra: SCREEN_ID_UNPLANNED_USAGE_DETAIL for detail and SCREEN_ID_UNPLANNED_USAGE for summary. I'm not adding a new helper or enum, because the remote methods take strings. I need to confirm those constants exist and hold exactly "1999" and "1998". I also need to import Constants wherever it isn't already imported. The other arguments stay unchanged. A test should confirm each remote call still sends the same screen-ID string as before, so the request behaves the same.